The generated binding classes in the app's view layer, this detail screen's binding among them, call the data-binding runtime through names that are unclear: a binding-component type called c_2 and base methods such as W, c0, e0, p0, l0, n0, h0, f0, o0, a0 and T. As a result these classes probably no longer compile or correctly override the base class from the standard data-binding library. They should build against that library's public API and keep binding views exactly as they do today. Then the screens render and the code can be read and maintained.

This binding subclasses LottieStatusBinding, and through it the library's ViewDataBinding. Every hook it implements or calls has an opaque name. The constructor builds its 16-slot view array with e0 and tags the root with n0. It ends with c0, which sets dirtyFlags to 131072L and calls h0. W is the binding pass. Each LiveData block there registers its source with p0 at a fixed index and unboxes Booleans through l0. a0 reports pending work, f0 reacts to field changes, o0 receives the view model, and setViewModel ORs in 65536L and calls T(7) before h0. The import points at androidx.databinding.c_2 as the component type.

The cause is simple: against the real ViewDataBinding these names mean nothing. The methods I mark @Override do not override anything, so the compiler rejects them. Even if they compiled, the framework would never call W or a0, so no view would ever be bound. The fix is to use the library's names for the same roles. The component type becomes DataBindingComponent, and the calls become mapBindings, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

I could add thin adapter methods with the old names in the base class. That would leave every generated class speaking a private dialect, and the overrides still would not line up with what the runtime calls. Renaming in place is the only option that makes the framework drive these classes. The sibling bindings (ProfileEditBinding, VideoPlayerBinding2, ActionPanelBinding and others) need the same treatment, so I want the mapping applied the same way everywhere.

Two signatures need care beyond the name. The library's onFieldChange takes the field id, then the object, then an int. So f0(int, int, Object) has to become onFieldChange(int fieldIndex, Object value, int flagIndex), and the switch body must keep reading the right parameters. Otherwise it stops being an override. setVariable in the library takes a variable id before the value, so o0(Object) becomes setVariable(int variableId, Object value). The body stays as it is and still casts to DetailViewModel and returns true. Every use of the old type name in this file also has to follow the import, or c_2 will no longer resolve. That includes the public constructor's parameter, which I need to check. A few comments still mention W and l0 and probably deserve a sweep.

The logic itself must not move. The bit masks (196610L, 196612L and so on) all include bit 17, and that is what makes the first invalidateAll pass bind every view. The view indices 0 to 15 that the private constructor reads must stay below the array size of 16, and the LiveData indices must keep matching the cases in onFieldChange. A null view model or null LiveData must still give null text or false through safeUnbox. That safeUnbox path is the edge that matters most, because a raw unbox of a missing value would throw. The visibility blocks that OR extra flags based on the unboxed value keep their behaviour unchanged.

A test should pin the following. After construction, hasPendingBindings is true, and executeBindings clears it. Setting a view model with null or value-less LiveData binds without throwing and leaves views cleared or hidden. Posting a new value to one LiveData goes through onFieldChange and marks only that block dirty, and the next pass updates only the matching view. Setting the view model calls notifyPropertyChanged with id 7. Beyond that, a clean compile of all the binding classes against the library already proves that each @Override resolves.